The DiscoveryService interface describes its parameters and return values with type names that don't match what they carry. A device is typed as Composer, a device query as DeviceQuery, a listener or exporter as FilterArgs, the per-device service list as ServiceList, and an explorer lookup returns CallbackCache. DeviceService2 and its client use the same misleading names, so anyone implementing or calling either interface has to guess what each argument is. The signatures should use names that say what the values are (Device, DeviceFilter, DeviceListener, DeviceServices, ConnectionInfo), consistently across both interfaces, with no change to behaviour or wire format.

Every method in DiscoveryService throws on.e_2, and many pass their data through a small set of model types whose names hide their role. listDevices takes a DeviceQuery and returns Composer objects. getDevice, updateDevices and listServicesOf work with Composer. createExporter, addExporter, removeExporter and unregisterExporter pass FilterArgs. getExplorer and getExplorerFor return CallbackCache. listDeviceServices and listExportedDeviceServices return lists of ServiceList. DeviceService2 repeats this pattern in remoteServicesFound and remoteServicesLost, getDataExporterFor, exchangeDeviceServices and the user listener methods. That makes both contracts hard to read.

I want to rename the types where they appear in these signatures rather than add adapter or wrapper types next to them. Wrappers would leave two names for one structure, and every implementation would have to convert between them. The meanings are plain from how the types are used: Composer is a device, DeviceQuery filters devices, FilterArgs is what gets registered as a listener or exporter, ServiceList is the set of services for a device, and CallbackCache describes a connection to an explorer. So Device, DeviceFilter, DeviceListener, DeviceServices and ConnectionInfo. In DiscoveryService, setServiceTags becomes searchAll. In DeviceService2, getLocalService becomes getDescriptionBySid and getCurrentUserInfo now returns UserInfo. I still need to check that searchAll matches what each implementation actually does with the description and tag list, because callers will rely on that name.

The main edge case is the wire format. These are Java-side names only. In DeviceServiceClient, getDescriptionBySid must still send "getLocalService" as the message name, and the result structs must keep their field ids and type codes (id 0, type 12). Otherwise an older peer can no longer decode the call. On the processor side, the result field constants it writes need the new result class names, while the message names it dispatches on stay the same. DiscoveryProcessor casts its handler to DeviceService2, and for the Service constructor to DiscoveryHost, so those cast targets have to agree with the renamed interfaces. Every implementation of DiscoveryService and DeviceService2, and every caller of the renamed methods, probably needs updating, and I should search the project for all of them.

Tests should first confirm that everything compiles against the new signatures. Beyond that, a round trip through DeviceServiceClient and DiscoveryProcessor for at least getDescriptionBySid, getDeviceServices and exchangeDeviceServices should show that the message names, sequence ids and result field ids on the wire are unchanged. They should also check that a null result still produces a result struct holding only the stop field.